When the word-search puzzle generator fills the empty cells of the grid with random letters, it can hang forever. This happens when no letter passes the check for a cell. Generation should fail cleanly in that case, not spin endlessly.

The fill loop visits every cell still holding ".". For each one it keeps drawing a random letter from `letters` until `testRandomLetterForString` accepts it. The do/while only exits when `filled` becomes true. If every candidate is rejected for a position, which the test for unwanted strings can probably do near certain placed words, the loop never ends. Rejection sampling can also repeat the same letter many times before it finds a good one. I want to try each letter exactly once, starting from a random `offset` taken from `random.nextInt(size)` and wrapping with `(offset + k) % size`. That keeps the choice varied and puts a bound on the work.

If none of the `size` letters fits, I set `success` to false and return it right away. Callers probably already treat false as a signal to retry or to regenerate, but that still needs a look. A test should build a grid where one empty cell rejects every letter. It should check that the method returns false and does not hang, and that a normal grid is still filled completely.